In AddSaveAddressActivity, the lambdas that copy the saved place's name, address, latitude and longitude out of addressModel use throwaway parameter names (str, d). These are hard to read. The wanted outcome is descriptive names, with no change in behaviour, to match the similar renaming being done elsewhere.

Right now the addressModel block checks each of name, address, lat and long for null. For each one that is set, it copies the value into the matching field through a let lambda. The lambda parameters are called str for both strings and d for both doubles, so the reader has to look back to the receiver to see which value is which. I am renaming them to placeName, placeAddress, lat and long so each assignment reads on its own. The same kind of cleanup is happening in other activities, for example p0 becoming text and s becoming jsonObject.

This is purely cosmetic. The null guards, the defaults left in place when a field is missing, and the later placeholder comparison all stay as they are. The redundant null check before ?.let could also go, but I am leaving the structure alone. Naming the lambda parameters lat and long is fine because they only shadow within the lambda. No new test is needed, though the existing behaviour of copying the fields when they are present should still hold.